The socket message handling in this chat delegate is full of explicit casts on JSON parsing results, such as casting the result of `gson.fromJson(content, X.class)` or `JsonUtil.parse(content, X.class)` back to `X`. These casts repeat the target class, clutter an already very long switch, and generate redundant-cast warnings. The same pattern shows up across other delegates, activities and upload code. Please clean these up so each parse reads as a plain typed call. Message handling must not change: the same messages should reach the same `showMessage` handlers, with the same null checks and filters.

Today many socket command branches parse `socketMessage.content` into a message class and cast the result to that same class. This happens before handing it to `showMessage` or storing it in a local. The affected commands include 611, 612, the `mobileActChat` action under 613, the guild PK result, the combined VIP message, 300426 for collected songs, 301402 for the hour list, the rush hour list, 301701 for the gift lottery, the zombie game progress message, and the self portrait message. Every one of these casts names the class that is already passed as the `Class` argument. So the cast says nothing the call doesn't already say.

Gson's `fromJson(String, Class<T>)` returns `T`, so those casts are plainly redundant. For `JsonUtil.parse`, I'm relying on it being declared generic the same way and returning `T` bound from its `Class<T>` parameter. Other call sites in this same cleanup (`UploadTask`, `BalloonBoxDelegate`, `SelfPortraitWebViewDelegate`) assign its result to typed locals without a cast, which only compiles if that holds. It's still worth a quick look at its signature before touching this file.

The subtle spot is the `showMessage(...)` calls that take the parse result directly. `showMessage` is probably overloaded across many message types. If the parse returned `Object`, dropping the cast would change which overload is chosen, or fail to compile. Because `T` is fixed by the `Class` argument rather than by the target type, the inferred type is still `MobileGiftLuckMsg`, `CombinedVipMsg`, and so on. Overload resolution therefore picks the same method as before. If any of these calls turns ambiguous or binds differently, the compiler will show it, and I'd keep that one cast rather than guess.

I'm only removing the casts, not restructuring the parsing, for example by introducing a helper that parses and shows in one step. A helper would be tempting given how repetitive the switch is. However, the branches differ in their guards: some check feature switches like `AppConstants.isGuildPkEnabled()`, some check `msg.content.nickName`, some check `getContentMsg()`, and the zombie game message is enqueued rather than shown. Folding those together risks changing behaviour in a file that is hard to review. A cast-only cleanup is mechanical and keeps every guard, try/catch and `break`/`return` exactly where it is.

Runtime behaviour is unchanged. The compiler still inserts the checkcast that erasure requires, so a wrong type would fail the same way as before. A null result still flows through, since casting null never threw. The `msg != null` checks stay as they are, and so do the direct `showMessage` calls that never null-checked. The same cleanup applies to the other delegates and activities parsing JSON or reading preferences with casts. It also covers casts like `(Context)` and `(View)` that were already of the right type. Those files should get the same treatment so the warning count actually drops.

The main check is that the project compiles with no new ambiguity errors around `showMessage`. A useful test would feed sample JSON for a few of these commands, such as 611, 301701, and the self portrait command with its profile jump switch on. It should then assert that the expected message type reaches `showMessage`, and that empty or filtered payloads still produce nothing.